The data-binding classes in the tutor screens pass raw integers to notifyPropertyChanged and compare the SDK level against bare numbers. These literals are unclear and tie each call to a property id that may silently shift. The calls should name the binding property and the Android version they mean.

In this binding, setting the view model marks its dirty bit and then calls notifyPropertyChanged(2) before requestRebind(). That 2 is only the current numeric id of the viewModel property. If the generated BR table is renumbered, for example because a layout gains a variable, observers would be told about the wrong property, and nothing would flag it. The tint guard compares SDK_INT against 21, which means Lollipop but does not say so. I will reference com.evvenor.teachers.BR.viewModel and android.os.Build.VERSION_CODES.LOLLIPOP instead. Both are compile-time constants, so the behaviour should stay the same as long as BR.viewModel still equals 2.

The same pattern appears in the other tutor bindings. Each one has to use the BR field for the property it actually sets: viewModel in most classes, but viewState, taskState, actions or taskActionListener in the item bindings. The mapping of id 1 versus 3 differs from class to class, so I need to check each one rather than apply a blanket replacement. One binding writes the SDK level as 0x15, which also becomes the LOLLIPOP constant. A comment that cites "property id 2" should be reworded. A test should verify that setting the view model notifies observers with BR.viewModel, and that on API 21 and above the button receives the tint, while setEnabled runs on every API level.